Each time the home screen reloads its data, the urgent rentals pager builds a new paging flow that is cached and held in viewModelScope. The flows from earlier loads are never torn down, so they pile up with every refresh and stay alive until the view model is cleared. Each reload should replace the previous urgent rentals stream cleanly while still ending when the view model ends.

Inside the Dispatchers.Main block of the loading path, the code builds a Pager for urgent rentals. It then calls cachedIn(viewModelScope) and stateIn(viewModelScope), and the comment notes that stateIn with no start policy suspends until the first PagingData arrives. Both operators launch collectors in viewModelScope. Calling start again, for example on a refresh, leaves the old cached flow, its StateFlow and probably its paging source running next to the new ones. They only go away on onCleared.

I want each load to own a child scope whose lifetime I control. I'll build a CoroutineScope from viewModelScope's context plus a Job parented to viewModelScope's Job. That way the view model clearing still cancels it, and a new load can cancel just the previous one. Before building the pager I cancel any stored urgentRentalsScope, then store the new scope and use it for both cachedIn and stateIn. On the first call the stored scope is null, so that is a no-op. A test should call the load twice and check two things: the first load's scope is cancelled and the second is active. It should also check that clearing the view model cancels the current one.